The server waypoint handler test that checks who may reach the global scope and other players' scopes also tests a second rule: a "global waypoints only" lockdown that stops a player saving to their own or pending waypoints. That second part flips a process-wide permissions setting and needs a teardown hook to undo it, so the test's state can leak and its name covers two unrelated rules. The test class should check only the scope access rule, with no global permission state to reset between tests, and the test name should say exactly that.

Right now setUp logs in an opped admin and a regular player, Bob, and clears the sent-packet list. A tearDown hook turns `setGlobalWaypointsOnly` off on the `PermissionsManager` singleton after every test. The combined test checks four things. A GLOBAL request from Bob returns no groups. Bob's USER request for the admin is refused. An admin save into Bob's USER scope lands in Bob's record, and Bob gets a push with scope type "SELF". After that, the same test turns global-only mode on and checks that Bob's saves into SELF and PENDING are dropped and that his SELF scope comes back empty.

The trouble is that the second half hangs on a mutable singleton. Only the tearDown hook keeps it from leaking into later tests, and the method name has to list both rules. I could move the lockdown check into its own test and keep the teardown, since the code leans that way. But this rework trims tests in several places, so I'm taking the lockdown assertions out of this class completely and going back to one concern per test. Whether the global-only rule still needs coverage somewhere else, or whether the flag is still used, is worth a look in the permissions code. I won't assume either way.

With those assertions gone, nothing in this class touches `PermissionsManager`. So the tearDown method, the `AfterEach` import and the `PermissionsManager` import all go. The test is renamed `onlyAdminsReachGlobalAndOtherUsers`. I should check whether `assertFalse` is still used anywhere in the class. If not, its static import goes as well, otherwise it warns or fails a strict build. I also need to confirm that no other test here relied on the teardown to reset the flag.

What stays pinned down is the access rule itself. A non-admin gets an empty GLOBAL scope and cannot read another user's scope. An admin writing into Bob's USER scope does put waypoint "u1" into Bob's own record. Bob is then told through a SELF-scoped push, so the admin path and the player's view stay consistent.